In AndroidDocsWindow, the code that builds the URL fragment for the member anchor on an Android docs page is hard to read. It is held in a `var` that never gets reassigned, and its accumulator is named `prefix` even though it builds the anchor. Tidy this up so the code reads the way it behaves, without changing the generated anchors.

Right now `member` is declared with `var`, yet after the `takeIf`/`run`/elvis chain assigns it, it probably never gets reassigned. Making it `val` states that intent, and the compiler will flag any hidden reassignment. Inside the `run` block the local `prefix` accumulates "#name", then for a `JavaMethod` an opening parenthesis, each parameter's qualified type name followed by ", ", then the trailing separator trimmed, then ")". That string is the anchor suffix, not a prefix, and the comment above already calls it an anchor. Renaming it to `anchor` makes the name match what it holds and the comment.

I'm keeping the string-building logic as it is. A `joinToString` would be neater, but that is a behaviour-adjacent rewrite and does not belong in a rename. Nothing else needs to change, since the local name never leaves the block. Existing tests should still pass: "#foo(int, <Bar's qualified name>)"-style output, a bare "#name" for fields and constructors, and "" for classes.